The indexed read on ObjectArray is called get2, and nothing about that name says what it does. Every loop that walks a child list, a selection or a query result has to call it, and readers keep stopping to check whether it differs from some other "get". I want it to have a plain, familiar name in the style of Vector's positional accessor. Every caller should use that name, across the scene editor, scene nodes, composites, physics bodies and utilities. Behaviour must stay exactly the same, including what comes back for empty slots.

Right now every loop over an ObjectArray reads entries through get2(index). In the scene editor alone it shows up in many places. It appears in the detach passes, in the selection handling that calls canSelect, and in the angle-step rotation, which reads the first node for the pivot and then each node in turn. It appears in the single-node delete and the sibling reordering, and in the check on whether the tracked gadget group is still attached, which looks at selectionGroup's first entry. The refresh and component-walking loops use it, as do collectNamedItems and the offset and transfer passes. The call itself is fine. The name is the problem: it reads like a second variant of some other getter and gives no hint that it is just a positional read.

I'm going with a straight rename to elementAt. It's the name Java developers already know from Vector for a raw indexed read that returns Object. That fits how callers use it. Almost all of them cast to SceneNode, but BaseBody keeps the result as a plain Object and then tests it with instanceof TargetActor. So the accessor has to keep returning Object. Giving it a typed return, or folding it into the typed get(int) that ItemList overrides, would break that caller and mix two different contracts. ItemList keeps its own get, which casts to SceneNode. Only the super call inside it changes to the new name.

I could keep get2 as a deprecated alias next to the new name. That would leave two spellings in circulation, though, and the point is to have one obvious name. So I'll update every call site to the new name. That covers this file and also SelectionManager, GradeDisplay, ItemList, Vehicle and LayoutNode. It covers the bone-pruning loop, NodeUtils, Level, StripSprite, BaseBody, TargetActor, SceneNode, Composite and ShapeGroup. Other files probably call get2 too, so I'll search the whole project rather than trust this list. I'll also check whether any subclass of ObjectArray overrides get2, since a missed override would quietly stop being called.

The edge cases all depend on the renamed method behaving exactly like the old one. Several loops here count non-null entries with i and walk slots with j. They stop once i reaches the non-null total, so they rely on empty slots reading back as null rather than throwing. detachAll also relies on that while detachNode runs. The backward loops in Level and the bone pruning call take(i) while iterating, and they depend on the read not compacting anything. ShapeGroup skips null entries with continue. If the renamed method keeps the same body, none of this changes. I'll carry the body over as-is and not touch bounds checks.

Beyond the call sites, I'll look at anything that reaches the method by name. That means reflection, scripting bindings, or keep rules for a shrinker, if the project has them. A stale string there wouldn't cause a compile error, so it needs a deliberate search.

For tests, the compile catches any leftover get2 call. Beyond that, I want a small check on ObjectArray itself. Reading an index that holds a node returns that node. Reading an empty slot returns null. Reading after take in a backward walk returns the same entries as before. An editor-level check should cover three cases. Rotating a multi-node selection still uses the first collected node as the pivot. Deleting needs exactly one selected node. The gadget group check still keys off the first tracked gadget.